Several classes in the app still put explicit casts on the results of findViewById, for example (Button), (ViewPager), (Toolbar) and (TextView). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They clutter the code, trigger lint and IDE warnings about redundant casts, and in Main they are the only reason an extra import is kept. The main activity, the list activities and the grid fragment should read as modern Android code, with no change in behaviour.

In Main's startup code, the four tab buttons are looked up with findViewById and cast to Button. The ViewPager, the cancel button in the not-installed dialog's view, and the favourite button are also cast. The favourite button is cast to FloatingActionButton only so that setOnClickListener can be called on it. Since findViewById is declared generically as a method returning T extends View, the compiler already infers Button or ViewPager from the field or local type. The casts add nothing, and the IDE flags them as redundant.

I'm dropping the casts in place rather than switching to view binding or another lookup mechanism, because the aim is cleanup with no behaviour change. The favourite button is the one case with no typed target. Because setOnClickListener is defined on View, I can call it straight on the result, with T inferred as View, and no cast is needed. That leaves the FloatingActionButton import unused, so it goes too. The same clean-up applies to MoreActivity, MyLikesActivity and GridFragment: the Toolbar, TextView and custom recycler view lookups, plus the view holders. In GridFragment the inflated item's findViewById result goes into infoText. The RecyclerView cast on findView is a different helper, so I leave it alone. I'll check whether it is generic before touching it.

None of this changes runtime behaviour. A mismatched ID still fails with a ClassCastException at the assignment, as it did with the explicit cast. A null from a missing view is still passed through unchanged. Nothing new needs a test. A compile plus a quick launch of Main, the favourites screen and the list screens is enough to confirm that the tabs, pager, favourite button and dialog cancel button still wire up.